After a long press copies a message, the finger keeps moving slightly before lifting, and each extra move copies again while the lift also selects the message. One long press should copy exactly once and leave nothing selected.

In the adapter's touch listener, the long-press branch fires on an ACTION_MOVE when System.currentTimeMillis() - touchStart exceeds 700. It then sets touchStart to -1 and calls performItemClick with -2. With touchStart at -1, that difference stays far above 700, so every later move counts as another long press and copies again. On ACTION_UP the listener always calls performItemClick with -1, which toggles selection even after a long press.

I'll set touchStart to Long.MAX_VALUE after a long press. The subtraction then goes negative, so later moves do nothing. On ACTION_UP, that value tells me a long press was handled, so I only call reDraw to clear the highlight and skip the selection click. After either path I reset touchStart to -1. The existing copy test should go on to send two moves and an up, then check that only one toast was shown and that the top selection bar is still GONE.